In the horizontal-line branch of PressureSolver, a local variable is called yCorniction. The name is unclear and makes the code harder to follow. It should get a name that says it holds the y coordinate of the horizontal line, with no change in behaviour.

When the a coefficient is below 1.e-4 in absolute value, the line is treated as horizontal. Its y value is computed as -coefficients[2]/bCoefficient and stored in yCorniction. The centroid's yCg is compared with that value, and every ConicArc from arcIt is split with either splitAtMaxY or splitAtMinY, passing the value and cornerings. The comment just above already describes the value as "the line horizontal at y = -c/b", but yCorniction does not match that wording and reads like a typo. A reader has to work out what it means.

I am renaming it to lineY so it matches the comment. The variable is local to this branch and used only in the comparison and the two split calls, so all of those need the new name. Nothing else refers to it. The arithmetic, the strict less-than comparison, and which split method runs on each side all stay as they are. Because behaviour does not change, no new test is needed. Any existing tests of this horizontal case should still pass.